The boundary-list mapper still depends on short, unclear package names (uj.Function1, vj.Lambda, m1.Response) instead of the real Kotlin function types and the Apollo 3 response type the rest of the GraphQL layer is moving to. It should accept the Apollo 3 response for BoundaryListQuery, so the boundary list keeps working after the client migration.

Today BoundariesMapper extends Lambda and implements Function1 from the packages vj and uj, and its invoke takes an m1.Response wrapping BoundaryListQuery.BoundaryListQueryData. It reads response.data, builds a BoundedList of Boundary, and per its doc returns an empty list with default indices when data or boundaries are missing. Nearby code calling the GraphQL client now uses com.apollographql.apollo3 types such as ApolloClient and ApolloResponse, and sibling mappers (places, ping points, assigned drivers, user guides) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda over ApolloResponse. With the unclear m1 type left in place, this mapper would no longer fit the calls that feed it.

I'm keeping the change to signatures only: imports switch to the kotlin packages, and both the Function1 type argument and invoke's parameter become ApolloResponse of BoundaryListQueryData. The body still reads response.data, and I still need to check that ApolloResponse exposes data the same way. The mapping logic and the empty-list fallback stay as they are. A test should feed an ApolloResponse with null data and expect an empty BoundedList, and feed a populated one to confirm the boundaries still map.